Several classes, this click handler among them, null-check their parameters through a local helper, IntrinsicChecks. Its argument order (name first, then value) and naming differ from the standard Kotlin runtime helpers that the project already relies on. The code should use the Kotlin runtime's own null-check and close helpers everywhere, so that one convention holds across the project and the duplicate helper can be dropped.

Today ButtonActionClick handles two modes. In mode 0 it dismisses a dialog and clears activity.errorDialog. In the default mode it works with an AndroidServer and a ScreenFactory. Both branches first guard their captured values with IntrinsicChecks.checkNotNullParameter, which takes the parameter name first and the value second. The project already imports from the Kotlin runtime (kotlin.jvm.functions.Function2 and Function0 elsewhere), so kotlin.jvm.internal.Intrinsics should be on the classpath and should provide the same check with the value first and the name second. I switch the import and swap the argument order in each call. The names stay the same: "$dialog", "this$0" and "$srv". That keeps any exception message naming the same parameter as before. I assume the two helpers fail the same way on null, but I still need to confirm that.

The same swap is needed in GlowView, FunctionComparator, the dialog listeners, ActionClickListener, VpnToggleTask and others. The callback classes also use closeFinally, which moves to kotlin.io.CloseableKt rather than Intrinsics. Once nothing references the local helper, it can probably be deleted, but that needs a project-wide search first. A reversed argument order would still compile when both arguments are strings, as with the dlUrl, newVersion and expectedSha256 checks in UpdateInstallClick, so each call needs checking by hand. A test should pass null for each captured value and assert that the expected exception names the right parameter.